The unimplemented stubs in SignInCallback, along with similar ones across the account and shop code, throw UnsupportedOperationException with a short tag such as "ACCOUNT" or "SHOP". These tags are inconsistent and add no useful detail. The stubs should throw plain, message-less UnsupportedOperationException throughout.

SignInCallback implements ConnectivityMonitor.LoginCallback. Today its four final overrides, onLoginRequired, onSessionExpired, onSignupStarted and onSignupCancelled, each throw UnsupportedOperationException with the message "ACCOUNT". The same pattern appears across the account area: AccountRepository, SignUpModel, the observers, UserProfileFragment and ConnectivityMonitor's dialog methods. Shop-related stubs such as ShoppingCartRepository and StoresAdapter use "SHOP" instead. The tag is only a loose grouping label, not a description of the failure. The stack trace already identifies the method, so the string mostly adds noise and one more thing to keep consistent.

I could replace the tags with descriptive messages. That would mean writing wording for dozens of stubs that are meant to be filled in later. The simpler choice is the no-argument constructor everywhere. Behaviour does not change: the same exception type is still thrown from the same methods, and only getMessage() becomes null. I still need to check whether any test or caller matches on the "ACCOUNT" or "SHOP" text, since those checks would break. Other stubs in files I am not touching here probably need the same edit so that nothing tagged is left behind. A test should confirm that each SignInCallback method throws UnsupportedOperationException and should not assert on the message.